The settings fields for the scheduled start and stop timers have misleading names. They read as a loop toggle, a start hour, a crossfade toggle and a total duration, but they actually control when playback starts and stops. I want them named for what they do, so the code and the tests read correctly.

In Settings, four fields drive the date/timer section. Their names are loopEnabled, crossfadeEnabled, startHour and totalDuration, and their comments say loop, crossfade and total duration. Yet Config passes them straight into setTimers as the start and stop times, with -1 when the matching flag is off. SettingsForm packs them into dateValues for the same purpose. The names hide this and point toward features that do not exist. I'll rename them to startTimerEnabled, stopTimerEnabled, startTime and stopTime and fix the comments. The record-store read and write order stays the same, so data already saved still loads correctly.

Every reference has to follow the rename: Config, SettingsForm (including its dateValues comment), and the tests. In this form test, the setup reset and the post-save assertions must use the new names. The test should still check that the form writes the enabled flag and the start value back. TextSettingsTest and PlayerTest need the same update.